The shop dialogs and their view model still use placeholder and unclear names: argument keys and factory parameters called param1 and param2, a callback parameter named items1, and a loop variable called thisFirst. Readers can't tell that the first argument is a category id and the second is the index of the initially selected category. I want these names to say what the values mean, plus the related small tidy-ups in the shop adapters and dialogs, so the code is easier to follow. Behaviour must stay the same.

In CategoryDialog, newInstance(String param1, int param2) stores its values under ARG_PARAM1 and ARG_PARAM2. onCreate reads only the int back into initialCategory, which is used as an index into the loaded category list. The RxJava success callback receives a ShopItem named items1 and appends its data's items to the list. None of these names say what they hold, and items1 is easy to confuse with the items list it feeds.

I'll rename the constants to ARG_CATEGORY_ID and ARG_INITIAL_CATEGORY, the factory parameters to categoryId and initialCategory, and the callback parameter to shopItem. I'll keep the key strings as "param1" and "param2". Changing them adds nothing to readability, and keeping them means arguments already stored under the old keys, such as fragments restored after a process restart, still resolve. Because the constants are private, nothing outside this class should depend on their names, but a quick search for the literal keys is worth doing. The same pass covers the other shop files, all without behaviour changes: ShopDialog's success callback parameter becomes shopItem, ShopViewModel's callback parameter becomes shopKinds and its loop variable becomes child, CategoryDialogFragment's mLayoutManager becomes layoutManager, and the adapters drop their redundant casts on findViewById.

Since nothing functional changes, a test only needs to confirm that the renames are neutral. Creating CategoryDialog through newInstance with a given id and index, then running onCreate, should leave initialCategory equal to the index that was passed.